The ThreadExecutor provider in ThreadExecutorFactory force-casts the injected AppExecutor to ThreadExecutor. A type mismatch would only surface as a ClassCastException at runtime. The provider should rely on the declared types, so any mismatch fails at compile time. The null check and its message should stay.

Right now provideThreadExecutor calls the module and then returns Preconditions.checkNotNull on an explicit (ThreadExecutor) cast of paramAppExecutor. The comment explains the cast: it throws ClassCastException if the AppExecutor is not also a ThreadExecutor, and a null passes the cast and then fails the null check. That cast hides the type relationship from the compiler. If AppExecutor ever stops being a ThreadExecutor, the code still compiles and breaks only when the graph is built. Dropping the cast and passing paramAppExecutor straight to checkNotNull makes the return type do the checking.

This only compiles if AppExecutor is assignable to ThreadExecutor and checkNotNull returns its argument's type. That is probably true, but I still need to confirm it against the AppExecutor declaration. If it is not true, the build fails, which is the outcome I want. Null behaviour stays the same: a null argument still fails checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment about the cast goes away with the cast. A test should check that a non-null AppExecutor comes back as the same instance, and that null fails with that message.